The mail settings API can only report the shown type. Screens that need per-account system-box choices cannot read or change them through it. These choices are which server folder acts as drafts, sent or trash, and whether those boxes keep mail on the server. The app-wide setting for when mail bodies are downloaded ahead is missing too. Callers need these exposed so settings pages and sync logic can use them.

Right now SettingApiImpl only forwards getShownType to DatasourceCenter.getSettingDatasource(). The datasource is gaining per-account preferences keyed by folder type: the selected folder's server id, and a sync-to-server flag that defaults to true. It is also gaining a global auto-download status that defaults to 0. I want the API layer to expose these the same way it exposes the shown type. It stays a thin delegation that fills in the account via getAccountName() for the per-account calls. The auto-download calls get no account because the datasource stores that value in the shared, account-less preferences.

setAutoDownloadMailDetail on the interface takes an ApiCallback<Boolean>, so I call the datasource synchronously and report its boolean through onSuccess. I guard against a null callback. A false result from a missing preferences file still goes to onSuccess rather than an error path, and that is acceptable for now. Tests should check that the account name reaches the per-account calls, that an empty folder id clears the selection, and that sync reads true when unset. They should also check that the callback receives the saved result and that a null callback doesn't throw.